The screens and fragments return the literal 3 from initVariableId() as their view-model binding variable id. Data binding assigns those ids itself, so the number can shift when layout variables change, leaving screens quietly unbound. Each screen should use the generated id for its viewModel variable.

Right now ManagerChargeActivity's initVariableId() returns 3, and its comment says the layouts must bind their model under that id and that the item bindings in the model also use 3. The same literal appears across many activities and fragments. The real id is whatever the data binding compiler generates in BR for the viewModel variable, and that depends on the full set of variable names in the project. Adding or renaming a layout variable could renumber it, and every hardcoded 3 would then point at the wrong variable without any compile error.

I'll return BR.viewModel and import com.tellaro.smartdoor.BR in each screen, updating the comment so it no longer names a number. That ties every screen to one generated constant instead of keeping a project-wide magic value. The comment mentions item bindings in the model also using 3. Those probably hardcode it too and still need a look so they move to BR constants as well. Every layout also has to actually declare a variable named viewModel, or BR.viewModel won't match. A test should open a screen and check that its layout gets the view model bound.